The Glide target that draws an activity's picture into a row of the "my activities" list points at adapter and view-holder classes under names that no longer match the list. The target should refer to them by their current names, so the list's image loading compiles and keeps working.

DrawableImageTarget is a SimpleTarget<Drawable> that holds two references: the adapter and the row holder nested inside MyActivityActivity. Both are typed as MyActivityActivity.MyActivityAdapter and MyActivityAdapter.MyActivityViewHolder. The list's image call now passes `this` and `holder` as ActivityListAdapter and ActivityViewHolder. With those names the target's fields and constructor no longer match, so the file will not compile.

I want the smallest fix: retype the two fields and the constructor parameters to ActivityListAdapter and ActivityListAdapter.ActivityViewHolder. The constructor body stays the same, and so does whatever the target does once the resource is ready. I would not widen the fields to a generic RecyclerView type. The target probably reaches fields on the holder directly, and a generic type would lose them. A second DrawableImageTarget for the image grid has the same class name, so I must make sure I edit the one that references MyActivityActivity. The check is a compile, plus a look that list rows still get their pictures.